Login events carry bare integer codes: 1 for login, 2 for logout, -1 for error. The application's login observer also checks for the literal 1. The meaning of these codes should be clear at every place that creates or checks an event, so that producers and listeners cannot quietly drift apart.

In the application class, the observer registered with AuthorManager.INSTANCE runs initGroupCall when event.getEventType() == 1 and NIMClient.getCurrentAccount() is not null. The login service builds LoginEvent with the literals 1, 2 and -1 in its login-success, logout and loginError paths. Nothing connects the 1 in the observer to the 1 in the service, so a reader cannot tell what the check means. If either side ever renumbers, group call setup stops happening and nothing points to why. I'll use named constants from an EventType holder in the login model package: TYPE_LOGIN, TYPE_LOGOUT and TYPE_ERROR. The observer and the service will both refer to them.

Behaviour must not change. TYPE_LOGIN has to equal what getEventType() returned for a login before, or the observer will skip initGroupCall. The null-account guard stays as it is. Other observers that compare against raw numbers probably need a look. A test should check that a successful login still triggers group call init, and that logout and error events do not.